The base character sprite has nothing to offer the screens that display or handle units. The HUD's side portraits need to draw a figure facing a chosen way, not its current facing. The selection prompt needs the unit's name, and must know whether a unit can be picked or skipped. Walking needs to stop at blocked tiles and at the map's edge. Shouts should appear over the head. The wanted-list poster and the player detail panel need a unit's bounty record, figure and ranks. Each of these should work for every character.

Today drawBody loops over up to three entries of frameIndexes (body, head, hair) and draws each through PartSprite.drawPart. The facing argument is always this.facing. Nothing else on the sprite tells a caller how to draw it, label it or treat it. The HUD, the selection code, movement, the poster and the detail panel would each have to fake that per call site. Probably the sprite just never got these hooks.

For the portraits I want one loop with the facing as a parameter. I'll move the existing loop into a method that takes a layer, where 2 faces right and 0 faces left. drawBody then calls it with this.facing, so its output does not change. I considered setting facing, drawing and restoring it, but that touches live state for a pure draw call and would be easy to get wrong. The status variant with a layer simply forwards to the same method. The null guard on frameIndexes and the bound on its length come along unchanged.

The selection hooks get base-class defaults that subclasses can override. By default a unit is not interactive, which means no cursor and no prompt, because map objects handle their own taps. By default it is not solid, so findNearest does not skip it. It is disabled when mode is 4, the dead state, so it cannot be picked from the candidate list. The prompt draws label2 centred (anchor 2) at halfWidth, one lineHeight above the given y.

For movement, the caller passes the flag of the tile one step ahead. A 1 (blocked) or -1 (off the map) zeroes both velocities. If the unit was walking (mode 1), it drops back to standing (mode 0). Any other mode is left alone, so a unit acting or taking a hit keeps its state. The shout draws statusText centred at posX, 34 px above posY - baseY - halfHeight, and only when it is non-null.

The poster needs the record stored on the character itself: iconId for the bounty, title, details and captionHeight. Measuring follows how drawSwatch stacks the figure. The body sits at the feet, the head 15 px up and the hair 23 px up. Each part's height comes from Archive.lookupScale with the 8000 key. Hair counts at half its height because its sheet holds two stacked frames. captionHeight becomes the tallest top, and a part with no scale is skipped. Drawing the caption calls drawSwatch with layer 2 when flipped and 0 otherwise. Unlike drawSlot, these two index frameIndexes[0..2] directly, so I need to check that every poster owner has all three entries set. The detail-panel rows draw titlePrefix plus the rank, 15 px apart, centred or left-anchored. A row appears for slotLevel above 0 and for bottomSlot or toggleStateB at 0 or more. This has to agree with how HudPanel2's rowOffset counts rows, which I still need to confirm.

Tests should pin down several things. drawBody must still draw with the current facing. drawSlot must pass the given layer through. isDisabled must be true only for mode 4. centerOn must react only to 1 and -1 and reset mode only from 1. measureCaption must halve the hair, include the 15 and 23 px offsets and ignore missing scales. drawStats must emit one row per qualifying rank with the right thresholds, including a 0 bottomSlot producing a row while a 0 slotLevel does not.